The test controller's injected Redis fields have misleading, non-standard names. The StringRedisTemplate is called RedisService, and the RedisUtil is called Redisutil, which reads like a class or a static call. They should follow Java field-naming conventions and name what they hold, so the code is easier to read and to search.

Right now TestComtroller autowires a StringRedisTemplate into a field named RedisService. That name suggests a service type it isn't. It also autowires a RedisUtil into a field named Redisutil, which starts with a capital letter. The call Redisutil.SaveBean(...) then reads like a static call on a class. The neighbouring test controllers are getting the same cleanup of cryptic local names, so this fits that pass. I'll rename the fields to stringRedisTemplate and redisUtil to match their types and lower-camel convention, and update the one SaveBean call site.

Since these are @Autowired fields, injection is presumably by type, so the renames shouldn't change wiring. Still, if either type has more than one bean, by-name fallback could matter, and that is worth a look. Either way, the method RedisUtil.SaveBean keeps its unusual capitalised name. I'm not touching the class name TestComtroller or other identifiers either. Behaviour stays the same, so compiling and a quick hit on that endpoint to confirm the bean is still stored is enough.